The drawing utility and its neighbours have built up needless clutter. There are casts that add nothing, single-use local variables that only rename a parameter, a fully qualified class name where a short name would do, and a fresh Gson built just to log one list. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. I want these spots tidied so the code reads plainly while keeping exactly the same results. That covers the dot info stored on BookData, the fallback view size, the upload path, and what gets logged.

Right now `DrawUtil` creates a new `Gson` inside the response callback only to serialise `newWorkInfoList` for a log line. The library already exposes a shared instance through `PenLibraryInit.getGson()`, so I'll use that and drop the `Gson` import. Building a serializer per response for a debug log is wasteful, and one shared instance keeps serialisation settings consistent. I should confirm that `getGson()` is a static accessor that returns a usable instance, and check that nothing else in this file still needs the `Gson` import.

The rest is simplification that keeps behaviour the same. In `commitTrail` the check is written as `android.text.TextUtils.isEmpty`. I'll use the short `TextUtils` form, which needs `TextUtils` to be imported in this file; it probably already is, but I'll verify before relying on it. `getStartPath` copies `imgSavePath` into `urlPath` and then uses only the copy, so I can use the parameter directly for both the log and `setDotInfo`. `getViewXY` casts the result of `getDrawXYMap().get(type)` to `int[]`. That cast is only redundant if the map is declared generically with `int[]` values, so I need to check the declaration in the init utils. If it is a raw map, removing the cast would break the build. The null fallback to `{1240, 1754}` stays as it is.

The same kind of tidying applies elsewhere. `TstudyDrawUtil` has the same cast and a `finalBookPageKey` alias. `FileZonversionZipUtil` has split declarations and an `inFileName` alias. `TestUtils` copies the loop variable needlessly. `BluePenService` casts a byte to int before string concatenation, and that gives the same decimal text either way. A test should check that `getViewXY` returns the registered size for a known type and `{1240, 1754}` for an unknown one. It should also check that `getStartPath` sets the given path as the dot info, and that zipping still writes the entry named from `pageKey` and the txt name.